The Ibadah checklist screen keeps receiving updates for the checklist list and the date strip after it is closed. Each new screen stacks another set of listeners, leaking the page and its views and doing wasted work. Updates should stop once the screen's lifecycle ends.

Right now the page subscribes to two LiveData sources with observeForever: ibadahsByDate, which feeds the vertical checklist through a ChecklistUpdateHandler with variant 0, and the view model's selectedDate, which feeds the date strip through variant 1. Both use a LiveDataObserver wrapper with id 14. Nothing detaches these observers, so the LiveData holds references to the handlers. Those handlers hold the activity and the RecyclerViews. Once the activity is destroyed, it stays reachable for as long as the LiveData lives, and that is probably the view model's lifetime. Callbacks can also run against views that are already gone.

I'll switch both calls to observe(this, ...) with the activity as the LifecycleOwner. Delivery then only happens while the activity is at least started, and the observers detach automatically on destroy. This avoids adding removeObserver bookkeeping in onDestroy, which would mean keeping references to both wrappers. After a configuration change, the new activity re-subscribes, and because LiveData redelivers its latest value to a new active observer, the current state still shows. A test should destroy the activity, post new values to both sources, and check that no handler runs and that the activity can be collected.